The parking UI module fails to build. Its data-binding classes and Kotlin files reference layouts, strings and drawables through `com.brarelix.jalrovia.parking.ui.ParkingResources`, which is not the module's generated resource class. The module needs to compile again, with every existing resource reference still pointing at the same layouts and values.

In `ParkingTileItemLightBindingImpl`, the static include table registers `layout_parking_vehicle_details` and `layout_parking_timing_details` for indexes 1 and 2. It reads their IDs from `ParkingResources.layout`, but the real generated class in that package is `R`. The sibling bindings for the valet tile and the unavailable-vehicle item make the same reference in their include tables, and `LayoutParkingTimingDetailsBinding` makes it in its inflate and bind calls. Switching those IDs to `com.brarelix.jalrovia.parking.ui.R.layout.*` makes them resolve. The include names and indexes stay as they are, since only the ID source is wrong.

I considered creating a real `ParkingResources` class. That would mean duplicating generated IDs, so I rejected it. In Kotlin, `import ...parking.ui.R as ParkingResources` keeps every call site readable without touching it. Java has no import alias, so the binding classes must name `R` directly. While fixing these files, `InviteSharePlateFragment` and `InviteSharePlateActivity` also need their argument names corrected (`registeredIn`, and the `AlertModel` parameters). Probably other files need the same fix too. A clean module build should catch any remaining references. A light-tile inflation test should confirm that both includes attach.